When a slider view configuration is duplicated through copiarA, the copy receives the very same lists of breakpoint configurations and slide configurations as the source. Adding an item to or removing one from either entity's list then silently changes the other. The duplicate should hold its own lists, containing the same items, so that editing one entity's collections leaves the source alone. This should hold for every ModalidadDeCopia, and a null list should stay null.

Right now copiarA in ConfiguracionDeVistaDeComponenteWebSliderDAO first calls super.copiarA. It then passes the results of getConfiguracionesDePuntoDeQuiebreDeVistaDeComponenteWebSlider and getConfiguracionesDeVistaDeComponenteWebSlides straight into the duplicate's setters, so both entities point at one list instance. The comment above the method admits this sharing. The same pattern is being fixed across many DAOs (motivos de rechazo, remitos, periodos and others), so I'm following the approach used there: wrap each getter result in a new ArrayList of the element type, and guard with a null check so a null list is passed through as null instead of throwing. I'm keeping this a shallow copy rather than duplicating each element with modalidadDeCopia. That preserves the current meaning that the items themselves are shared and avoids changing how deep the copy goes per mode. alto and altoDispositivosChicos are still copied as before. The comment needs updating to say the lists are new but hold the same items.

ArrayList must be imported in this file if it isn't already. A test should duplicate a slider, add and remove entries on the duplicate's two lists, and check that the source lists are unchanged. It should also check that the elements are the same instances, and that null lists on the source give null lists on the copy.